The callback parameters for tapped items and tapped empty slots have misleading names, such as "action", "positionY", "processor" and "result". Readers misread what the values mean. The parameters should be named for what they really carry, such as the tapped item, tap position, list index, x and 1-based slot, in every activity and interface.

In this activity, onOffsetChanged takes positionX and positionY, yet only positionY is used, and it is stored in selectedIndex as the 1-based slot to fill after cropping. The third argument of onResult is called action, even though the OnResultListener interface describes it as an index. The other activities and the interfaces each use their own names: actionId, pos, sourceImageResId, paramInt, processor and left/top. The OnOffsetChangedListener javadoc even describes the values as offsets. Nothing is wrong with how the code runs. The confusion comes only from the names.

I am renaming the parameters and not changing any behaviour. In this activity onResult gets item, sticker and index, and onOffsetChanged gets x and slot. The comment and the assignment are updated to use slot. selectedIndex stays 1-based, so any later -1 adjustment is unaffected. The renamed interfaces and the other implementations have to match. A rename has no runtime effect, so the only check needed is that the project compiles and that slot filling after cropping still puts the photo in the same place.